When a download is in progress or has finished, tapping the story downloader's notification does nothing, because it has no tap action. Tapping it should open the app's screen so the user can go straight to their download instead of hunting for the app.

The notification update path in DownloadStoryService builds a Notification in one of two branches, one for in-progress downloads with a progress bar and one for the final message. It then calls notificationManager.notify with notificationId, and in the final case it calls stopForeground(false). Neither branch sets a content intent, so a tap has nothing to launch. The method already has an `intent` in scope, which I take to be the one meant to open the activity, though I still need to confirm what it targets.

Both builder branches end in build(), so rather than repeat setContentIntent in each branch of each path, I attach a PendingIntent.getActivity to build.contentIntent right before each notify call. That covers every builder variant in both paths. I use request code 100 with FLAG_UPDATE_CURRENT so that repeated progress updates reuse and refresh one PendingIntent. A test should tap the notification during and after a download and confirm the expected activity opens. On newer Android versions the mutability flag also needs a look.